The project-level field writers no longer compile against the shared writer contract. Each implementation names its two entry points differently (writeField/readField, skip/write, readInto/writeFrom and so on), so the @Override annotations fail. All writers should use one consistent contract so custom-field serialization builds and behaves uniformly.

This handler currently overrides writeField, which stores the WorkHourTimescale bytes in the value map at the field's offset. It also overrides readField, which casts the incoming value to byte[] and hands it to the project. Despite its name, readField writes into the entity. The EntityWriter contract is probably meant to expose writeCustomField for the descriptor path and writeValue for the value path, and the sibling writers drift from it in all directions. I'll rename both methods here to match. I won't add adapter methods, because that would keep the confusing names alive.

The calls this file makes also have to line up. WorkHourTimescale.getBytes becomes getData, and Project.loadBytes becomes applyOptionBytes. I still need to confirm those are the names those types actually provide. The other EntityWriter implementations and their callers need the same renames. A test should pin down the round trip: writeCustomField puts the work-hour data at the field's offset, and writeValue applies that same byte array back to the project.